In the time-limited task list, a long task description always snaps back to two lines whenever its item is rebound, for example after scrolling. The arrow icon can still say the item is expanded. An expanded description should stay expanded until the user collapses it, so the text and the icon always agree.

During binding, `tvTaskItemInfo` gets 300 max lines and the arrow `ivTaskItemDown` is hidden. Then a posted runnable checks `getLineCount()` after layout. If the text runs past 2 lines, it unconditionally sets max lines to 2 and shows the arrow. The arrow's image follows `item.isOpen`, which lives on the data item and so survives rebinding. The text collapse does not follow it. A recycled or rebound open item therefore shows the "up" icon over collapsed text. That mismatch is the bug.

The fix is to pick the max lines from `item.isOpen` inside the same branch: 300 when open, 2 when closed. The measurement still happens at 300 lines first, so the line-count check stays valid. Short text keeps the arrow hidden, as before. The comments need updating to match. The click handler that toggles `isOpen` probably needs a look to confirm it sets the same 300/2 values. A test should bind an open item with long text and assert that it shows the full text and the up icon, and that a closed item shows 2 lines and the down icon.